When a remote video room stops screen recording on newer Android versions, the activity stays bound to the screen recording service after recording has ended. It should release that binding when recording stops, so the service does not linger tied to a room that is finishing.

In stopRecordScreen, the older path ends recording by unbinding myServiceConnection. On the codec path it only calls mCodecServiceCallback.stopRecording() when the callback is non-null and isRecording is set, and it never unbinds myCodecServiceConnection. The comment even says the connection stays bound. So after the user taps record to finish and the room closes, the codec service connection is probably still bound. I want to unbind myCodecServiceConnection right after the conditional stop call, inside the same mIsServiceBinded branch.

The edge case is an early stop. If onServiceConnected has not run yet, the callback is null and nothing gets stopped. The service is meant to end a recording it starts after an early unbind, and I should check that it does. The comment needs rewording to match. A second call still does nothing, because the flag guards it. The test should assert that, after finishing, no MyCodecServiceConnection remains among the bound service connections.